The PTP operation and response codes are spread across several packages (app.code, codes, transport, ptp.core), and connection base classes across others. Callers can end up on different copies. Everything, including the LUT all-control controller, should use one shared set of definitions and compile cleanly.

LutAllControlController imports OperationCode and ResponseCode from app.code and extends AbstractConnection. Its onEventReceived returns early when `stopped` is set, before it starts the LUTAllGetControlReqInfo work. Other classes use the same codes from codes, ptp.core or transport, and AbstractConnection from connection, common or app.task. I am pointing every one of them at ptp for the codes and app.connection for the connection classes. I am not adding adapters between the old copies, because that keeps the duplication alive. Constant names should stay the same, so usages beyond the imports probably need no edits, but I still need to check that each old package had the same members.

In this controller, I also switch the early-return guard from `stopped` to `terminated`. I take that to be the shutdown flag on the shared connection base, though I still need to confirm it there. The behaviour has to stay the same: an event that arrives after shutdown is ignored. A test should check that onEventReceived does nothing once the connection is terminated, and still handles events while it is live. A full build should confirm that no file still references the old packages.